Several fragments' failure handlers compare the response status code against a bare 201, which hides what the check means. Replace that magic number with a named status code so the "no more data" case reads clearly and stays consistent everywhere.

Right now FriendHonorFragment's onRequestFailure, for SOCOTS_QUERY_FRIEND_HONOR, checks failure.getStatusCode() == 201 inside an empty block. After that, whatever the status code, it shows the empty-state view. VehicleMsgFragment (SOCOTS_QUERY_DEVICEMSG) and SystemMsgFragment (SOCOTS_QUERY_FRIENDSLIST) repeat the same literal 201 check. The number says nothing about its meaning, and repeating it in several files invites drift. I'll compare against StatusCode.NOT_MORE_DATA from com.seldevo.electrombile.http and add the import in each fragment. I'll assume that constant holds 201, and it's worth confirming so the behaviour doesn't shift.

I'm not filling in the empty branches or changing the fallthrough to the empty-state or placeholder views. This is just a rename of the literal, so behaviour should be identical. A test only needs to pin that a failure on each action still shows the same placeholder, and that StatusCode.NOT_MORE_DATA equals 201.